The statements list in the bookings screen never loads a second page. When a user scrolls to the end of a full page of fifty statements, no further statements appear. Older statements should load once the end of the list is reached.

Today shouldLodeMoreBookings returns itemCount == (itemCount - 1) * 50. That never holds for any whole itemCount, so the next-page request never fires. The intent is clearer: a full last page, meaning a count that is a multiple of 50, and the last item completely visible. I'll use layoutManager.findLastCompletelyVisibleItemPosition() compared against itemCount - 1 for the visibility part. That should probably be checked together with the modulo, so a short final page ends paging.

Fixing the trigger exposes a second problem. On later results, the success handler only calls adapter.notifyDataSetChanged(). The adapter keeps its own copy of the list, filled by addAll, so a later page would never reach it. Those later results therefore need to go through adapter.addAll(statements). I still need to look at whether statements holds only the new page or the accumulated list, because that decides whether rows get duplicated. A test should seed 51 statements, wait for exactly 50 rows, scroll to position 49, and expect 51 rows.